The settings screen leaks resources. When the activity is destroyed, a pending scheduled task can still fire and a loading dialog can stay attached to a dead window. The image-orientation lookup also never closes the database cursor it opens. Teardown should leave nothing running or open.

Right now `onDestroy` only unregisters the shared-preference listener. Anything posted to `handler` as `adCheckTask` stays queued after that, and it will probably run against a finished activity. `loadingDialog` may still be showing, which can leak its window. I remove the callbacks when `handler` is non-null, because it is probably created lazily. I dismiss the dialog inside a catch-all try, because it may be null, already dismissed, or its window may be gone, and none of that should break teardown. Both steps go before `super.onDestroy()`.

In `getImageOrientation` the `Cursor` is declared inside the try block, so it is never closed on any path, including the early returns and exceptions. I move the declaration outside and close the cursor in a finally block with a null check, since `query` can return null or throw first. The returned angle does not change. A test should check that the cursor is closed on success and on failure, and that destroying the activity with a pending task or an open dialog does not crash.